The fare list in the new-contract screen has three display bugs. First, when a fare's name contains the same text as its amount, the bold style lands on the name instead of the price. Second, the title's top padding is overridden for rows that hide the info icon, and because rows are recycled, rows that show the icon can keep that padding. Third, tapping the info icon does nothing visible on the first tap, so users never see the fare description. The price should always be bold, spacing should stay consistent while scrolling, and one tap on the icon should show the description.

Today the adapter formats the row text with new_contract_fares, passing the name and the amount, and finds the amount with texto.indexOf(fare.getAmount()). indexOf returns the first match, so if the name contains the amount string, the earlier copy gets bolded. The amount ends the formatted text, so I switch to lastIndexOf, which always picks the real price. The -1 case when the amount is missing stays as it was, and setSpan will still throw there. I'm not handling that now. A test should use a name that contains the amount and check that the span starts at the last occurrence.

The padding bug comes from recycling. The default branch calls setPadding(0, 80, 0, 0) on tvTitleFare, but cases 0 and 1 only call showIcon and never restore padding. A reused holder that was once a default row keeps the 80 top padding. Hardcoding a value for cases 0 and 1 would just duplicate whatever the layout declares. Instead I read the title's original left, top, right and bottom padding once in the ViewHolder constructor, right after ButterKnife binds, and store it in an int array. Cases 0 and 1 then reapply those four values. The constructor runs before any setPadding, so the stored values are the layout's own. A test should bind a default-type fare, rebind the same holder with type 0, and assert the padding matches the inflated values.

For the tooltip, the click listener only sets the tooltip text, with setTooltipText on API 26 and later and TooltipCompat below that. Both show the tooltip on long press, so a plain click shows nothing. After setting the text I call v.performLongClick(), which shows the tooltip right away. The split by SDK level stays as it is. The comment needs to say the tooltip is shown, not only set.